The invite-preview step for expense groups does not fit with the rest of the group view model. It is private to its file, so other parts of the package cannot resume it. On an invalid invitation it writes to an `invitationError` field, and the screens do not read that field. Users never see the "invalid, expired, revoked or already used" message.

Right now `previewInviteContinuation` is a private extension on `ExpenseGroupViewModel`. When the invite preview fails with the invalid-invitation case, it clears `invitationLink` and `invitationGroupName` and puts the explanation into `invitationError`. The sibling continuations are being opened up to `internal` so callers elsewhere in the package can reach them, and this one has to follow. Otherwise the invite flow can't resume it.

For the error, I'll move the message into `errorMessage`, the same field the category screen already reads and shows. I'm not adding another screen-side check for `invitationError`, because one shared error slot keeps the UI state smaller and fits how the other screens work. The message text stays exactly the same, and so does the trailing `Unit` that keeps both try branches the same type.

One thing I still need to look at is whether anything else reads or writes `invitationError`. That covers the state class, the tests, and the invite dialog. Any of those probably needs to switch over or drop the field.

A test should show that an invalid-invite failure clears the link and group name and puts this exact text into `errorMessage`.